In the calendar reminder click handler, the reminder article-action chain calls opaque single-letter RxJava methods, `e(...)` and `i()`. Nobody can tell what the code does without looking up the library internals. It should use the readable public RxJava operator names, as the other view models do.

When a reminder is clicked, the listener adds the calendar entry. It then builds the article action for `fragment.articleId` with `ArticleActionType.reminder`. It attaches an `ActionRunnable(fragment, 0)`, which calls `trackArticleAction(reminder)`, and subscribes, putting the resulting disposable into `fragment.disposables`. In that chain, `e(...)` takes the runnable that must run when the completable ends, so it corresponds to `doFinally`. The bare `i()` corresponds to the no-argument `subscribe()`.

I'm choosing the public names over a wrapper or a renamed helper because the other files changing alongside (PromoViewModel, the shop view models, BonusViewModel) already map `h`/`i`/`t` to `doFinally`, `doOnSubscribe` and `subscribe`. This keeps them consistent. Behaviour should not change: the runnable still runs when the action finishes, and the disposable is still tracked. A test should check that clicking triggers the reminder tracking once the action completes, and also when it errors, since `doFinally` runs on both. It should also check that the subscription lands in `fragment.disposables`.